The reducer's handling of toggling the navigation accessibility start depends on a helper on NavAccessibilityType that the view model should not rely on. The toggle must keep flipping between accessible and direct routing, and must leave an unset type unset. This matters for the route options to keep working.

Today ToggleNavAccessibilityStart sets state.navAccessibilityType by passing the current value through NavAccessibilityType.getOppositeNavAccessibilityType inside a let. Related code is being reworked at the same time: several llprivate types lose their internal modifier, and LLState now reaches the empty nav path through ConstantsKt.getEMPTY_NAV_PATH(). So I want this reducer branch to depend only on the enum values, with no helper in between. I will write the flip inline: Accessible becomes Direct, and anything else becomes Accessible. I keep the ?.let so a null type stays null, which is how the old code behaved.

One edge case needs care. If NavAccessibilityType has more than two values, any value other than Accessible now goes to Accessible. The old helper may have mapped such a value differently, so I should check the enum's members. A test should pin down three cases: Accessible toggles to Direct, Direct toggles to Accessible, and null stays null.